The SV39 translation model misses a misaligned-superpage fault. When the walk reaches a leaf at level 2 (a 1 GiB gigapage), it faults only if ppn1 is non-zero and ignores ppn0. A gigapage leaf with a non-zero ppn0 is misaligned and must fault too. The fix matters so the model agrees with RISC-V behaviour and with the tests built from it.

Right now the guard from JOIN_0 to BRANCH_6 fires when va.i equals the 2-bit value 2 and pte.ppn1 differs from a 9-bit zero. The complementary transition fires when va.i is not 2 or ppn1 equals zero. For a level-2 leaf the RISC-V rule says the PTE is misaligned if any of the lower PPN fields, ppn1 or ppn0, is non-zero. Because ppn0 is never checked, a gigapage whose only non-zero low bits are in ppn0 takes the non-fault path. The level-1 case probably checks ppn0 alone and looks correct, but I should still confirm that.

I could OR two separate noteq tests, but then the complementary guard would need a matching AND of two eq tests. Instead I concatenate ppn1 and ppn0 into one 18-bit vector and compare it with an 18-bit zero in both guards. That keeps the two guards exact negations of each other with a single small edit, and the widths stay consistent since 9 plus 9 is 18. I also update the comment to mention ppn0. A test should cover a level-2 leaf with ppn1 zero and ppn0 non-zero and check that it now takes BRANCH_6. It should also check that ppn1 and ppn0 both zero still takes the non-fault path.